Dorlebex apps cannot get interstitial or rewarded ads today, because SDK initialisation sets up no full-screen ad handling. Publishers need to load and show full-screen ads from the server's waterfall once the SDK is started. If they ask before initialisation, they should get a clear "SDK not initialized" error rather than a crash.

Right now the Dorlebex init path calls Utils.preInitiate, builds an APIManager with DorlebexAPIConfiguration, stores it in apiManager, and calls manager.initSDK. Nothing there creates anything for full-screen ads. The public DorlebexInterstitialAd and DorlebexRewardedAd wrappers look up FullScreenAdManager.getInstance by AdType, and with no managers they always report error 10400. So the managers have to exist from init onward. I'll call FullScreenAdManager.init with the activity, the same APIManager, and DorlebexOMService.instance, straight after apiManager is set and before initSDK. The alternative is to wait for the PropertiesObj callback. I don't want that: the manager's own doc says it is made before the config comes, and early creation lets it register on EventBus in time.

Edge cases are a load before initialisation, which must fail cleanly, and a repeated init, which init's synchronized guard probably covers but still needs a look. Tests should check three things. An empty waterfall gives "10404 No offers". A failure blocks reloads for a while. A loaded item shows in CymeViaActivity.